In BatchDialog, chooseBatch both sets the item listener and shows the sheet right away. That makes it impossible to wire up the listener first and decide separately when to display it. I want choosing the listener and showing the sheet split into separate steps, chainable after builder().

Right now chooseBatch installs a click listener on batchLv that dismisses the dialog and then forwards the click to the caller's listener. After that it calls dialog.show() immediately, so registering the callback and displaying the sheet are fused into one void call. A caller can't prepare the dialog and show it later. I'll keep the listener wrapping exactly as it is, dismiss first and then forward, and have chooseBatch return this. Display moves into its own show() method that only calls dialog.show(), so callers write builder(), chooseBatch(...), show().

Every existing call site of chooseBatch now has to append show(). Otherwise the sheet silently never appears, so each caller needs a look. The class doc should describe the new call order. A test should check that chooseBatch alone does not show the dialog. It should also check that after show(), picking a row dismisses the dialog and hands the listener the position from the constructor's list.